In isIncorrectNumbering, the rack's number attribute sits in a local named number2, right beside the unit's number. That name makes the XPath-building code easy to misread. The variable should get a name that says it holds the rack's number, with behaviour left exactly as it is.

The method reads the unit's "number" attribute into number and the rack's "number" attribute into number2. When the rack number equals "0", it builds a prefix that steps up to the parent and back into cfg:Rack with that number. It then selects nodes of any tag whose number matches the unit's. The name number2 gives no hint which element it came from, and because number and number2 are used side by side in the XPath strings, it is easy to swap them when reading or editing. Renaming it to rackNumber makes the two sources plain.

This is a pure local rename inside one method, so nothing outside needs to change. The comparison against "0", the prefix format and the final nodes expression stay the same. No new test is needed beyond what already covers isIncorrectNumbering. Any test that exists should still pass unchanged, including the rack-"0" prefix case.